The "no update time recorded" sentinel for widget update schedules is a bare -1. It is written in the schedule cache and compared against in the schedule provider, with comments explaining it in each place. The meaning should live in one named place that every reader and writer uses. That keeps the value from drifting apart and lets the code explain itself without comments.

Today the schedule cache's getNextUpdateTime returns the stored preference or -1 when nothing is stored. In the schedule provider, calculateNewUpdateTime treats -1 as "never defined" and reschedules. The widget-removal path skips removeScheduledRefreshBroadcast when it sees -1. Two of the sites carry their own comment saying what -1 means. If one site changed its default, the others would silently go wrong.

I'll refer to the sentinel as IWidgetUpdateScheduleCache.TIME_NOT_DEFINED, on the cache interface both sides already depend on. It has to be defined there with the same -1 value, which that interface probably doesn't have yet. Keeping -1 means preferences already stored on devices are still read correctly. The implementation's getLong default and both comparisons in the provider switch to the name, and the -1 comments in getNextUpdateTime and calculateNewUpdateTime go away. The comment on the removal check is about why no cancel is needed, so it stays. Other code that compares getNextUpdateTime against -1 still needs a look. A test should check that a fresh cache returns TIME_NOT_DEFINED, and that this value leads to a reschedule and skips the cancel.